The screen-driving harness (the Screen class run through Robolectric) can only fill plain text fields with its "type" step. Some screens take input through a star rating or a number picker, and pointing "type" at one of them fails, so those flows cannot be driven or screenshotted. "type" should also set the number on stars and pickers. Screenshots should come out at a fixed, phone-like screen size, so layouts look the same from run to run and do not depend on Robolectric's default.

Right now the step loop in Screen handles "type" by casting whatever view(activity, kv[0]) returns to TextView and calling setText with kv[1]. A RatingBar or NumberPicker is not a TextView, so that cast throws and the whole run stops. Any screen that asks for a rating or a picked number can't get past that field.

I'll move the "type" step into a small static helper, type(View, String). It checks for RatingBar first and calls setRating with Float.parseFloat, then checks for NumberPicker and calls setValue with Integer.parseInt. Everything else still goes to TextView.setText, so text fields behave exactly as before. Parsing a float for stars lets a half rating like 3.5 through. A picker takes only whole numbers, and a non-numeric value throws NumberFormatException, which is acceptable for a script the developer writes. Whether a value outside the picker's min and max gets clamped is up to the framework, so scripts should give sensible numbers. I'm leaving the "sms" step's TextView cast alone, because it only ever targets a code field. Adding one more step verb was an option, but reusing "type" keeps the scripts uniform.

Separately, I'll put @Config(qualifiers = "w480dp-h800dp") on the class so every screenshot is rendered at the same phone-sized screen. A check should drive a screen that has a RatingBar or NumberPicker with a "type" step and confirm the value lands. It should also confirm that target/screen.png comes out at that size, and that typing into text fields still works.